The new product-picking and filter screens have to build rule-out goods entries straight from an id and a name. Right now the bean can only be filled one setter at a time. It is also hard to read, because its fields are scattered between the accessors.

RuleOutGoods is a Serializable bean with name, id and type. Only name is declared at the top. The id and type fields sit between the getter and setter methods, and the only constructor is the implicit no-arg one. The new filter popup and the comment search presenter work with lists of these objects. A few places probably want to make an entry in one line from an id and a display name, for example a local option. Calling new and then two setters each time is clumsy. So I'll add a constructor that takes id and name, and leave type unset.

Adding any constructor removes the implicit default one. Serialization and JSON mapping (InitInfo.getRuleOutGoods is filled from a response) probably rely on a no-arg constructor, so I must declare it explicitly. While I'm here I'll move all three fields to the top. This changes no behaviour and keeps the serialized shape the same. A test should check both constructors and show that the (id, name) constructor leaves type null.